The repositories that parse API envelopes through ImResponseParser.parseEnvelope rely on the compiler to work out the data type, and in places such as TeamRepository that inference is unreliable. Every call should pin its response type so parsing stays type-correct and builds cleanly.

Today getTeamInfo and getTeamMembers pass the response string and a typeOf<TeamInfo>() or typeOf<TeamMemberPage>() into parseEnvelope, then hand the envelope to requireData. The only thing that ties parseEnvelope's type parameter to a concrete class is the surrounding context. A KType argument is probably not generic, so it carries no compile-time type. When the result goes straight into another generic call like requireData, inference is probably either ambiguous or falls back to a looser type. The result is a compile error or an unchecked mismatch between the runtime KType and the static envelope type.

I will give parseEnvelope the same explicit type argument at each call, matching the typeOf argument beside it. That keeps the runtime type and the static type in step. I am not reworking the parser's signature, because other callers may depend on it. The same edit applies across the BigWheel, Mall, RedPacket and Mine repositories, and the remaining call sites still need a look. A test should parse a sample envelope for TeamInfo and TeamMemberPage and check that requireData returns the typed object.